The dialog classes, FullWidthDialog among them, guard their parameters and nullable values with a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. The dialog package should rely on the Kotlin runtime's null checks so the local helper stops being a dependency there.

Today FullWidthDialog.setContentView calls Checks.checkParameter("view", view) before delegating to super.setContentView and adjusting the window. The same helper shows up across the dialog package in MenuDialogFragment, ProgressDialogFragment, DialogHostFragment and LoggerFragment. It covers parameter checks, plain non-null checks, expression checks and uninitialized-property errors. I want to move all of them to kotlin.jvm.internal.Intrinsics together. Changing only some files would leave a mix of two helpers.

The main trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In this file that means passing view first and "view" second. The mapping for the others is checkNotNull to checkNotNull, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I drop the runtime.Checks import and add the Intrinsics import. Whether the Checks class can be deleted still needs a look at its remaining callers. A test should confirm that setContentView(null) still fails fast with an error naming "view", and that a non-null view still reaches the window setup.